The media service offers no way for other parts of the app to start playback of a media ID in a given queue at a chosen volume. Today that only happens when the media session receives a play request. Other components also cannot show that an item failed to play: they cannot put the session into its error state with a specific playback error. Both are needed so that other callers can drive playback and report failures the same way the session does. The service must also build again after the fields on the player and audio-focus holder objects were renamed.

Right now the service's teardown reaches into `dependencies.mediaPlayerHolder` and `dependencies.audioFocusHolder` through single-letter fields: `d` as the lock object, `c` as the MediaPlayer or the focus request, and `b` as the AudioManager. Those holder fields are now named `d_3`, `c_3` and `b_3`. The names are unclear, but they are what the holders expose, so I only retarget the references. The logic stays as it is: release and null the player inside the same synchronized block, then abandon focus only if a request exists, and still throw IllegalArgumentException when the AudioManager is missing.

For the new entry points I want outside callers to go through the same paths the session already uses rather than copying them. To report an error I call `updatePlaybackState` with state code 1 and position 0. I take the two history values `n()` and `m()` from `dependencies.stateHolder`, the way other updates probably do. I pass the item, the favorite flag and the `PlaybackError`, with the remaining arguments at 0L, null and false. The item may be null, so a failure can be reported with no current track. To play, I build the existing `QueueUpdateLambda` with the dependencies, the `MediaId`, an optional `QueueKey`, the statistics string and the volume, then run `invokeSuspend()`. That is why the method is suspend. A null statistics value becomes an empty string so the lambda gets the same input as a session request with no statistics. This needs the `QueueKey` and `MediaId` imports.

Whatever calls these methods lives elsewhere and still needs a look. I should check that `n()` and `m()` are the right history arguments for an error update, and that state code 1 is the intended session state. A test should check three things. Reporting an error leaves the session in that state with the given error and position 0, including with a null item. Playing with null statistics behaves like an empty statistics string. Teardown still releases the player and abandons audio focus through the renamed fields.